When I search the model library by brand and model and the cloud returns exactly one match, the search page still shows a pick list with that single entry. I have to tap it before the device's keys are fetched and the code test page opens. That extra step is pointless. A lone match should be fetched with its keys right away, and the code test page should open for the new device. The pick list should appear only when there is a real choice to make between several matches.

In SearchYourDeviceFragment, a successful search hands back a list of DeviceCodeInfo. The comment there says a successful result always holds at least one entry. The branch that builds the items array and shows the matches dialog is guarded by infos.size() >= 1. Because a success can never have fewer than one entry, that branch always runs, so even a single match goes through the list dialog. The fix is to tighten the guard to infos.size() > 1. A one-entry result then drops to the other path, which probably fetches that match's keys and opens the code test page directly. I still need to check that the other branch does exactly that for infos.get(0) and does not treat the case as an error. The cleaner option is to change the comparison, not to add a separate special case, because the non-list path already exists. An empty list cannot reach this point on success, so it needs no new handling.

DeviceCodeSearchTest currently waits for an AlertDialog with a list view and asserts that its first item reads "Sony  KD-55X". It then clicks that item and idles the main looper. With a single stub match that dialog will never appear, so the test has to drop those steps and the AlertDialog, ShadowDialog and ShadowLooper imports. After clicking search, it should wait for the next started activity and check that it is the code test page carrying the fetched keys for a new device. The class doc should also say that a single match is fetched at once. A separate test with two matches would pin down that the list still shows when there is a choice.